On the welcome screen, if the user denies one of the required permissions and also tells the system never to ask again, the app loops: it shows the "please grant permissions" toast and requests again, and the system refuses straight away each time. The user is stuck. When a denied permission can no longer be requested, the screen should show the toast once and close instead of looping.

Today onRequestPermissionsResult in WelcomeActivity moves on only when exactly six results come back and every one is GRANTED. Otherwise it shows the request_permission toast and calls requestAppPermissions again, with no exception. Once the user has picked "don't ask again", the system denies the request at once. That gives a tight loop of toasts and requests, and the screen never leaves. The fix keeps the toast and adds a check before asking again. For each result that is not GRANTED, I ask ActivityCompat.shouldShowRequestPermissionRationale whether that permission can still be requested. If any denied permission returns false, the activity calls finish() instead of asking. I loop up to the shorter of the two arrays so a mismatched length cannot index out of bounds. An empty array from a cancelled request still leads to a new request, which matches the Javadoc, and I update the Javadoc to describe the new exit.

On the test side, the existing test that expects a second request now has to set the rationale flag to true for the denied permission. Otherwise the Robolectric default would probably send it down the finish path. A new test sets the flag to false. It checks that the toast still shows, that no new permission request is recorded, and that the activity is finishing.